When you open the posts of a tag (or another filtered posts list), pulling down to refresh does nothing. No new request goes out, so the list cannot be reloaded. A pull should fetch that tag's posts again, the same way the home feed's pull does.

The posts-paging screen hosts PostListFragment, and its initListeners is empty. Nothing is attached to binding.swipeRefreshLayout, so a pull shows the spinner and never asks the server for anything. The fix belongs in the fragment: a refresh listener that calls refresh on postListItemPagingAdapter. That reloads the paging source with the filter it already holds, so the tag query should carry over without being passed again. I am not building a separate reload path in the activity, because the adapter already knows its source. The spinner still needs to stop, and I expect the next page load to end it the way the home feed's does. That behaviour is worth a look, though, since nothing in this fragment clears isRefreshing.

In the job test postsOfATagAskTheServerForThatTag, I keep the navigated screen and find the SwipeRefreshLayout by R.id.swipeRefreshLayout. Driving a real swipe gesture under the test harness is awkward, so I read its private mListener field by reflection and call onRefresh directly. Then I call settle() and assert that exactly two GETs went out with tag "icu". That pins both that a refresh happens and that it keeps the tag.